Two problems with the API request URLs. In the login request the device value still carries a raw colon ("Android:") instead of being percent-encoded like the other query values. And when the signed-in session's keys are empty, for example after a sign-in has expired or been cleared, requests should go out as plain, unsigned URLs rather than carrying a signature made from empty keys.

Today the login URL puts the device value into the query string with its colon unencoded, so the query reads "device=Android:". I want this value to go through the same percent-encoding as the other parameters, so the prefix becomes "device=Android%3A". The rest should stay as it is: the URL still ends with "&imei=&platform=android&uuid=" and the installation id, and it still contains no spaces and never the password itself.

The builder made without arguments already produces unsigned URLs, such as "UserPushId/?userType=1". A builder given session keys that are both empty strings probably still signs, because it only checks that keys were passed, not what they contain. Empty keys should count as no keys. That keeps a screen from producing odd signed requests after the session has been cleared. A separate code path for the empty case would drift from the keyless one, so I would rather treat blank keys the same way at the single point where the builder decides whether to sign.

The tests should pin down the encoded login prefix. They should also check that a builder with ("", "") produces exactly "E_Home/?userType=2" on the base URL for a GET, with no signature parameters added.